The status object that every API response carries is named BaseResponse2. The name says nothing about what the object is, and it invites confusion with other base classes. Give it a name that matches its accessor, getResponseTrans(). Every handler that checks success should then use that name, and its behaviour should stay exactly as it is.

In BankListHandler and the other handlers, the pattern is always the same. The handler parses a response, calls getResponseTrans(), and holds the result in a local typed BaseResponse2. If that local is non-null, isSuccess() decides which branch runs. The type name is the only odd part, because the accessor already calls this thing the response transaction. So I am renaming the class to ResponseTrans in com.mivorix.core.model and updating each import and local declaration to match. I am leaving the accessor name and the null and success checks untouched, so control flow stays the same.

Other handlers in the product, trade and register code need the same edit. So do the model classes whose getResponseTrans() returns this type, and those still need a look so that none are missed. If any reference to BaseResponse2 is left, the project fails to compile. A full build is therefore the main check. The existing handler tests should keep passing on null, failure and success replies.